The remote date service hardcodes its time-calibration interval as fifteen minutes, expressed in seconds. Other settings live in the library's shared configuration. The interval should come from that same place so it can be tuned centrally, without editing the service itself.

RemoteDateService keeps a field calibrateTimeInterval set inline to 15 * 60. A doc comment and a trailing comment say this is a refresh interval for calibrating local time, in seconds, fifteen minutes by default. The value is a magic number buried in one class. Anyone wanting to change how often calibration happens has to edit the service. The library already has a ConfigProperties class in its basic config package, so the natural fix is to define the interval there and have the field read it. I'd rather do that than add a setter or an intent extra on the service. A setter or extra spreads configuration across callers, while a shared constant keeps one source of truth.

The new constant has to hold the same value in the same unit, seconds. Otherwise whatever code multiplies or schedules with calibrateTimeInterval changes behavior silently. I'll keep the existing trailing comment about the fifteen-minute default. A test should pin that the service's interval equals the configured constant, and that the constant still represents 900 seconds unless it is deliberately changed.